The header-type deserializer for notification messages does not build against the standard Gson API: it calls methods on JsonObject and GsonBuilder whose names are unclear and are not part of Gson's public interface. It also imports HeaderType from the old `header` package, which the rest of the notification code is leaving. It should compile cleanly against ordinary Gson and use the project's shared HeaderType, with deserialization behaving exactly as before.

HeaderTypeDeserializer walks a null-tolerant chain: if the input is a JsonObject it reads its "header" member, and if that is an object it reads "type" and takes it as a string. It then resolves a HeaderType inside an inner try, registers a fresh HeaderTypeAdapter for AppResponse on a new GsonBuilder, and parses the whole element as NotificationDto. The member lookups go through a method called `H` and the registration through `c`. Neither is a name on JsonObject or GsonBuilder in the public Gson API, so I am replacing them with `get` and `registerTypeAdapter`, which do what the surrounding code and comments expect. I am keeping the per-call builder. A cached Gson instance looks tempting, but the comment is right that the adapter depends on each message's header type.

The enum moves to app.model, so this file's import changes, and so does the Kotlin deserializer in app.notification.json. Any remaining `header.HeaderType` references still need a search. The null-tolerant checks stay as they are. A "type" that is present but not a primitive can still throw from getAsString, which the outer catch probably handles. Tests should cover a message for each HeaderType constant, one with no header, one where header is not an object, and an unrecognised type name. They should confirm that the fallback type chosen by the inner try has not changed.